The raw XML printer writes body text exactly as it is, with no escaping. A text containing &, < or > (for example "AT&T" or "<5%") therefore comes out as XML that is invalid or reads back differently. Printed output should read back to the same text and the same spans.

In RawXMLAnnotation, attribute values already have &, " and < replaced with entities. The text between annotation boundaries, however, goes to pw.print(text.substring(position, nextPos)) unchanged. An ampersand in the text produces an invalid entity, and a < opens a spurious tag, so the file cannot be parsed back. I'll escape that substring at the point where it is printed. I replace & first so that the entities I add are not themselves escaped again. Then I replace < and >. The > is not strictly required, but it keeps the output symmetric. The comment beside the attribute escaping needs updating too, since it currently says body text is not escaped.

The test should take a document that contains &amp; and &lt; both inside and outside an element. It should check three things: the printed XML matches the input, re-parsing gives the unescaped text "AT&T shares fell <5% on Monday.", and the first layer is unchanged.